When a new notice list is set, the notice bar is cleared to empty text and hidden. If it is made visible before the first timer tick, it shows an empty button. The bar should already hold the first notice's title while it waits, so it never appears blank.

Right now SetInfoNotice stores the list, resets mNoticeIndex to 0 and takes the first NoticeMessage when the list is non-empty and that entry is non-null. It then sets mBtnNoticeInfo's text to an empty string, hides mViewGroup, requests focus and calls InitTimerInfo, whose first tick comes after 5 s. Until that tick the button holds no text, so anything that shows the group early shows nothing. Since the first entry is already in hand, I'll set mBtnNoticeInfo to infoNotice.mTitle instead of "" and leave the hide, focus and timer calls as they are, but reword the comment.

The visibility and tick timing stay the same. The tick handler probably still needs a look, to check how it uses mNoticeIndex so the first title is neither skipped nor shown twice in a row. A null or empty list and a null first entry still skip this branch. A test should set a list and check that the button text equals the first title while the group is still GONE.